The role picker that appears when a user has several roles on a flow case (applicant, processor, supervisor) currently takes over the whole screen. It holds only a short list of choices, so it should open as a partial-height bottom panel. That makes it lighter and keeps the flow case visible behind it.

SelectFlowCaseUserRoleFragment is the panel that lets someone with several roles on a flow case choose which one to view it as. It then reports the choice through UpdateFlowCaseUserRoleEvent. Right now it extends BasePanelFullFragment, so it fills the screen even though it holds only a short list. The cleanest fix is to extend BasePanelHalfFragment, which sits in the same base package. I would rather do that than add height tweaks inside this fragment.

I still need to check that the half base class gives the same hooks the fragment relies on. That means the PanelTitleView title handling, the layout and view callbacks, and the Builder returned by newBuilder. If any signatures differ, the overrides and the Builder's target panel type have to change with the superclass. Callers that open this picker may also assume a full-screen panel and need a look. A test, or a manual check, should confirm the panel opens at partial height. It should also confirm the list still scrolls when there are many roles and that picking a role still posts the event and closes the panel.